The third theme screen measures the header row and the pager on every layout pass and stores the results in state: the header's height and the pager's height minus it. Nothing ever reads these values, and the remote screen tracks its mouse area's height the same way. This dead measuring should go, leaving less state to reason about without changing what users see.

In ThirdThemeScreen the header Row carries an onSizeChanged that converts its pixel height to dp and writes it to adHeight. The HorizontalPager has its own onSizeChanged that writes its height minus adHeight into currentBannerHeight. Both are remembered mutableStateOf values that start at 0.dp. As far as I can tell neither is read anywhere, so every size change writes to state that nothing consumes. The subtraction is also fragile: if the pager is measured before the header, it uses a stale or zero adHeight. I am removing both variables, their comments and the two onSizeChanged modifiers. The Row keeps fillMaxWidth and its constraints. The pager keeps its constraints and height = Dimension.fillToConstraints, so the layout should be unchanged. bannerContainerHeight stays because it may still be used, and density is probably still needed for it, but I should confirm that.

In RemoteScreen, mouseHeight is dead in the same way, so its onGloballyPositioned block goes. The comment that says three heights are tracked becomes two. Before deleting anything I will search for any remaining reference to adHeight, currentBannerHeight or mouseHeight. A screenshot or layout test of both screens should show the header, pager and mouse area at the same sizes as before.